The phone a test runs on should carry its standard state, including the battery's sticky broadcast, from the shared test host. Today a single test sets it up in its own setup instead. Any test or scripted run that doesn't do this sees a phone with no battery broadcast, unlike a real phone. The state should be set up once, consistently, for every test.

Today the band settings test's setUp sends a sticky ACTION_BATTERY_CHANGED broadcast itself, at 80 % and discharging, before it starts the Host. Other tests, like the alarm notification test with its notification sound, each register their own slice of "what a phone always has". Because of that, any test or scripted run that skips the setup gets a phone unlike a real one. A real phone always has the battery's sticky broadcast, so it belongs with the Host's start, next to the Bluetooth and wall-clock setup.

The Host's start is taking over the same broadcast, with the same 80 % level, 100 scale and discharging status, so here I only delete the local copy. That leaves the Intent, BatteryManager and RuntimeEnvironment imports unused, so they go too. Because start sends the broadcast before it launches the app, the order relative to the app's start is probably unchanged. The band settings tests themselves need no changes. They should pass exactly as before, which confirms the Host supplies the same battery state.